When everything mode is on and an encounter's practice has no customer name, the waiting list crashes while binding that row. A missing customer name should leave the practice name blank, and the list should keep rendering normally.

In the row binding, when AppUtils.isEverythingMode() is true and waitingRoomEncounter.getPractice() is non-null, the code shows startRelative and passes getCustomer_name() through Objects.requireNonNull before setting statusText. The existing comment even says requireNonNull throws when the name is null. So any practice record without a customer name throws a NullPointerException mid-bind and takes down the list. The null check sits only on the name. The practice itself is already guarded by the surrounding condition.

I'll read the name into a local and set an empty string when it is null. I keep the row visible rather than hiding it, because the practice exists and the "practice" label in timeText still applies. I'll update the comment to say that a missing name gives blank text. The Objects import may then be unused here, which needs a look. A test should bind a row in everything mode whose practice has a null customer name and check that there is no exception, that statusText is empty, and that startRelative is visible. It should also check that a present name is still shown as is.